Two tests in MenuJobsTest, aDealOfTheGroupIsFilledStepByStep and aDealStepChosenAgainShowsOnlyTheNewPizzasTags, each repeat the same four steps to reach the "Deal for two" deal in the "Every day" group. That navigation should live in one place. Then a change to the route only needs one edit, and each test reads as what it actually checks.

Right now both deal tests start with the same four calls on the RunningApp. They call openMenu, tap "Every day", tap "Deal for two" scoped with on<DealsGroupFragment>(), and tap "Choose" in that same fragment. This leaves the DealsDialogFragment open on its steps. The class already has small private extension helpers on RunningApp, such as one that builds the menu and step(position), which scrolls the steps recycler and taps a step's button. So the natural fit is another private extension on RunningApp that does this navigation. It gets a short doc comment saying which deal it opens and that it lands on the steps.

I'm keeping the helper specific to this one deal rather than taking group and deal names as parameters. Only this pair is used, and a fixed name reads better in the tests. The taps stay exactly the same, including the fragment scoping, so the behaviour is unchanged. Anything after the navigation stays inline, such as the addButton isEnabled check and the pizza loop. No assertions move and no new tests are needed. The check that matters is that both tests still pass and reach the same dialog state as before.